The subway selection restore, and the matching region screens, have drifted out of step with the Observer and model types they use. The observer is declared for a non-null selection while its handler takes a nullable one. It also reads labels and passes nodes to the selection in a style the rest of the presenter code no longer uses. These classes need to build cleanly against the current types. Restoring a saved subway tab and list item must keep working exactly as it does today, including when no selection has been emitted yet.

Today SubwaySelectionObserver implements Observer<ReviewDraftState> but overrides onChanged with a ReviewDraftState? parameter. Its first step is a null check on that value, so the type parameter and the override disagree. I want the declared type to say what the code already assumes: the observed value can be null. So I make it Observer<ReviewDraftState?> and keep the null guard. The other choice is to make the parameter non-null and drop the check. That would change behaviour for an empty or reset LiveData, so I avoid it. The sibling observers for regions and subway lists need the same nullable type parameter.

The label comparisons call getLabel() on the tab, the saved node and the current node. Elsewhere the presenter code already reads .label, for example regionSelection.saved.label in the tracking call. I switch to property access so everything reads one way. The restoreCurrent call passes node = by name. I pass the argument by position instead, probably because that parameter name can't be relied on from Kotlin. The call stays the same. The presenters get the same edits, including assigning status directly instead of calling setStatus.

None of this should change the matching logic, so the tests should pin the old behaviour. A null emission does nothing. A non-SUBWAY status is ignored. The tab and child labels match ignoring case, and the first tab whose label matches is the one examined. When both indices are found, saved, current, the selected tab and the region list are all set. A match on the tab alone, with no child match, leaves everything unchanged.